Default-value texts for date values don't come back as the right dates. When a java.util.Date or a java.sql.Date is written out through the expression builder and evaluated again in Groovy, the result should be an object of the same class holding the same instant. It should go through the server's DateTimeUtil.parseDate and parseSQLDate helpers. Today that round trip isn't assured for either date class, so saved defaults can come back wrong.

The existing test in DefaultValueTextTest round-trips a list of values by evaluating each builder's expression in Groovy and comparing the result with assertEquals. It also checks that a null value yields "null". Dates need a stricter check. A java.sql.Date equals a java.util.Date with the same millis, so equality alone would hide a wrong class. The builders ExpressionBuilderFactory hands out for java.util.Date and java.sql.Date need to emit text that calls DateTimeUtil.parseDate or DateTimeUtil.parseSQLDate. That builder code probably lives elsewhere and still needs a look, including whether the two classes get separate builders. A java.sql.Date must not be matched by a java.util.Date builder first.

The test takes the ExpressionBuilderFactory and the "groovyRunnerFactory" runner from SemanticContext. It covers a plain java.util.Date built from Date.valueOf("2024-02-01") and a java.sql.Date of 2024-03-09. For each, it asserts that the parsed object's class equals the original's and that getTime matches. This pins down both the exact type and the precise instant, not just loose equality.